The local names in the light-AST stub builders are misleading. One variable holds an identifier's text but is called `identifierToken`. Others elsewhere are named `references`, `modifierNode` and `addAfter` when they hold something else. I want names that match what each value really is, so the code reads correctly, with no change in behavior.

In `SlintComponentElementType`, the stub builder takes the first IDENTIFIER child, interns its text in the tree's char table, and passes `toString()` of that to `SlintComponentStubImpl`. The variable is called `identifierToken`, but it holds interned text, not a token node. I rename it to `identifier`. I also drop the redundant parentheses around the lambda condition. The behavior stays the same. That includes the case with no IDENTIFIER child, where calling `toString()` on null still gives the name "null". I keep that as it is and leave its comment alone, because fixing it would change behavior and is not what this rename is for.

The same kind of misnaming shows up in the import-specifier builder, the property builder, the completion provider and the run line marker constant. I rename those at the same time so the cleanup is consistent. I also update the comment that mentions the old name. No new tests are needed, but the existing stub and completion tests should still pass unchanged.